The start harness can only show the institute-code screen: it renders InstituteCodeActivity, saves a screenshot and prints its texts. There is no way to see what a signed-in user lands on. I want a second entry point that signs in as the demo user asha (Asha@2024) against the replacement server and captures the Home screen the same way. It should write its own screenshot next to the institute-code one and print Home's texts, runnable alone with `mvn -q test -Dtest=StartApp#home`. That lets Home be checked without a device.

Today `start()` builds InstituteCodeActivity with Robolectric and then, inline, draws the decor view into a bitmap, writes `target/screens/institute_code.png`, prints the replacement server line and the screen name, and calls `printTexts(root)`. I split the capture part into a helper, `show(Activity, String)`, that takes the file name, so both screens share it. The server line only makes sense once per run, so it moves into `start()` ahead of the capture instead of staying in the shared path.

Home is awkward because its first launch fetches the profile and then restarts itself. A screenshot of that first instance would show a half-loaded screen. So the new test signs in with `signInConfirmed`, opens HomeActivity, takes the intent it starts next through `nextStarted`, and builds a fresh HomeActivity from that reload intent. Those helpers probably live in PortalTest. I still need to check that they exist with these shapes and that `nextStarted` fails clearly when no activity was started. After `setup().visible()`, the lists on Home load over the network, so I idle the looper for about two seconds with `idleUntil` before drawing. A fixed wait is crude, but it doesn't depend on which requests Home makes.

The job lists share one `Job.fromJson` in the model now. The favourites list goes through it as well, so it also reads `status_id` and `IsFavorite`. I need to confirm that the favourites response carries those keys, because a missing key throws inside the try and that row gets dropped. As a test, `home()` should leave a non-empty `home.png`, and the printed texts should include content that only appears once asha's profile has loaded.